Several recycler-view item classes import the R class from the Facebook SDK. Their view IDs such as title, icon and text resolve through that library's R, while other resources use the fully qualified app R. These IDs should resolve against the app's own resources. The code should stop depending on a third-party SDK's generated constants, and the inconsistent naming should go.

Today Sr2MoreInfoListItem imports com.facebook.R, so R.id.title, R.id.icon and R.id.text come from the Facebook library's R. The layout ID and the layout_bottom_line and layout_root IDs are written out as com.norvitix.android.R because the imported R does not name them. This probably works only because of how merged resource IDs line up across modules. That is fragile: if the SDK drops or renames those IDs, or is removed, the build breaks.

My fix is to import the app's own R and drop the full qualifiers. I could keep the import and qualify the three remaining IDs instead, but that keeps the mixed style. The same pattern is in Sr2CommonButtonListItem, Sr2CommonItem, GuideSearchItem, ORRecyclerViewEmptyPageItem and ShareIntentViewItem, and probably other files, so all of them change the same way. I still need to check that the app R defines title, icon, text, image and button, probably through merged resources. The setTag keys in GuideSearchItem must stay resource IDs. A compile check plus inflating each item is the test that matters, asserting that findViewById returns non-null views.